The favourite pickup-shop presenter no longer builds against the current shop and receipt-address model classes. It still calls getter-style methods for the default flag, id, pickup flag and receipt method, and it still uses the old name for the selection flag. None of these match what the models expose now. The presenter should compile again with exactly the same behaviour: the default shop is preselected, selection is matched by id, the footer's "add address" and "apply" visibility rules are unchanged, and the confirmation dialog still appears for non-store receipt methods. Users must see no difference.

Today FavoriteAddressShopPresenter reads FavoriteShopResponse through getDefault(), getId() and isPickup(), and writes the selection through isSelected. It reads ReceiptAddress through getMethod(). The models it depends on probably now expose plain Kotlin properties: default, id, isPickup, a mutable selected, and method. Kotlin code has to use property syntax for those, so the old calls no longer resolve. The checkout presenter and others are being adjusted in the same sweep for renamed parameters and constructors, so this looks like one coordinated model migration. Here I only need the call sites to follow it.

I could add getter-named wrappers in the models so this presenter stays untouched. That would keep two names for each field and work against the migration. Switching the presenter to property access is mechanical and keeps one spelling everywhere. The only real rename is isSelected becoming selected; the rest is dropping "get" and parentheses. isPickup stays isPickup, now as a property, so the safe-call chain isPickup?.not() ?: false keeps the same meaning.

I have to keep every expression semantically identical.

- In the load callback, selectedShop is still the first shop whose default flag is true, or null, and each shop's selected flag is still seeded from its default flag.
- The footer's isApplyLinkVisible is still true when there are more than 10 shops, when no shop is selected, or when the default shop is not pickup.
- In onShopSelected, the comparison is still id against id with ==, so its behaviour is unchanged, including when ids are null.
- In updateFooter, selectedAddressId still falls back to 0 when there is no default shop.
- In onChooseBtnClicked, a null receiptAddress still compares as not equal to ReceiptMethod.FROM_STORE and shows the dialog.
- In updatePickupPoint, a shop without an id still skips selectShop.

Besides the presenter, I should check that FavoriteShopViewState and any adapter or fragment code reading these models also use the new property names. Those probably need the same treatment, but I still need to look at them. If any Java code remains that used isSelected, its accessor name will differ now too.

A test should pin the observable behaviour across the rename:
- after loading a list with one default shop, that shop is selected and selectedShop points to it;
- selecting a different shop leaves exactly that one selected, assuming unique ids;
- footer visibility for a non-pickup default shop follows the same cases, with more than 9 shops showing "add address" and more than 10 forcing "apply";
- onChooseBtnClicked shows the dialog when the receipt method is anything other than FROM_STORE or the address is null, and otherwise goes on to update the pickup point.